In ThirdPage, and likewise in FirstPage and SecondPage, the private setup method is named `activity()`. That is the same name as the `activity` property it is called right after. The local view variables also use cryptic all-caps names like `MY_PAGET_3` and `MY_PAGEB_3`. This makes onCreate hard to read and easy to misread. The names should clearly describe what each thing is and match the layout IDs, with no change in behaviour.

In onCreate, ThirdPage sets `activity = this`, calls a private method also named `activity()`, and then calls `buildNative()`. Having a property and a method share one name means a reader has to stop and work out which is meant. The method starts by checking `Helper.isNetworkAvailable(activity)`. The four views are looked up into locals named `MY_PAGET_3`, `MY_PAGED_3`, `MY_PAGEI_3` and `MY_PAGEB_3`. The meaning of the T/D/I/B suffix is unclear, and the all-caps style reads like a constant, not a local val. I am renaming the method to `launch()`. I considered a more specific name, but it would only be a guess at everything the body does. I am naming the locals after their layout IDs, `tv_mypage_3`, `desc_mypage_3`, `image_mypage_3` and `button_mypage_3`, so each one maps directly to its view. This is a purely lexical rename. The same calls run in the same order, and the Picasso load, text assignments and click listener are untouched.

FirstPage and SecondPage have the same pattern, so I am applying the same rename there to keep the three pages consistent. The method is private, so probably nothing outside each class calls it, but I will confirm that with a search. There is no new logic to test. The checks that matter are that the project compiles and that each page still fills in its title, description and image and moves on to the next screen when the button is tapped.